The Robolectric job tests each sign in a fake user in their own way. Some build a User by hand in setUp, some borrow PracticeJobsTest.logIn(), and some import a logIn(int) from PaperJobsTest. Test classes end up depending on each other just to get a logged-in session, and the same user fields are copied in many places. I want one shared way for every test class to start logged in as a given user id. Any test should be able to use it without reaching into another test class.

Right now EverydayJobsTest and RankingJobsTest import a static logIn from PaperJobsTest and call logIn(7). ReviewJobsTest, ResultsJobsTest and ExamTreeJobsTest call PracticeJobsTest.logIn(). That method hard-codes user id 7, nick "Lin", a mobile number and an avatar URL, then calls saveUserInfo and setLoggedIn(true) on BaseApplication. The Vip, Shop, Gold, Membership and Pay tests repeat those same steps inline with id 42 and avatar "/a.png". The login setup is the same everywhere except for the id and the avatar string, so copies can easily drift apart.

TestSupport already holds the shared pieces: emptyBackend, freshProcess and idleUntil. A logIn(int id) helper belongs there too. I prefer it to keeping the PaperJobsTest version and pointing everyone at it, because that would keep one test class depending on another's statics. Callers keep their ids: 7 for the practice, paper, everyday and ranking suites, 42 for the shop, pay and VIP suites. The avatar will become one value for all of them. That should be harmless, but any test that asserts on the avatar path probably needs a check.

Once every caller moves over, I remove PracticeJobsTest.logIn and the User and BaseApplication imports that are no longer used. PaperJobsTest's own logIn probably goes away as well, but that still needs a look. In this file I drop the static logIn import and call TestSupport.logIn(7) in the three tests. The existing tests then show whether the helper logs a user in correctly, since they fail if it does not.